The view-all videos screen needs to follow the project's move to calling the string-encoding helper on the value itself rather than passing the value as an argument. Related screens are moving the same way. Until every call site that builds a video detail for the player route does this, the screen stays out of step with the shared helper and may not compile. The screen's top bar also needs a standard back arrow, a white filled icon that calls the existing back callback, so navigation back is consistent.

When a video is tapped, ViewAllVideos builds a chapterwise_videos.Data from the tapped item. It encodes every field with stringEncoder(field), turns the result into JSON with Gson and appends it to the ChapterwiseVideoDetailScreen route. The player screen does the same encoding when it builds the "view all" list from the related videos. The shared helper is now called on the receiver, so both call sites have to switch to field.stringEncoder(). I'll check the helper's declaration to confirm it is an extension on the field types used here. It matters that all nine fields, including videouploadtype, are still encoded in the same order. Any field left raw could break the route argument when it holds a slash or other reserved characters.

For the top bar I want a small composable that wraps an IconButton around Icons.Filled.ArrowBack, tinted white, and takes the same onClickBackButton lambda that SeeAllVideo already receives. A separate composable keeps the icon and tint in one place instead of repeating an IconButton wherever a back arrow is needed. The new imports (Icon, IconButton, Icons, ArrowBack) belong with the other material imports. The content description stays empty for now, which probably deserves a follow-up for accessibility.

Other screens are renaming parameters at the same time, such as NoInternetOfflineComponent, YoutubeVideoPlayer's videoId and SingleVideoCard. That is handled there, but I'll make sure nothing in this file calls those with the old names. A test should check that tapping a card navigates with JSON whose fields are encoded exactly as before, and that pressing the back arrow invokes onClickBackButton.